After the music service's audio focus is lost or ducked twice in a row, regaining focus does not bring playback back to the user's original volume; it stays lowered. The service also keeps old focus listeners registered when it restarts or is destroyed. Volume should return to where the user left it, and stale listeners should not remain registered.

Right now `applyFocusChange` saves the current `STREAM_MUSIC` volume into `savedVolume` on every focus change other than `AUDIOFOCUS_GAIN`. After one duck the stream is already lowered, so a second loss or duck overwrites `savedVolume` with the reduced value, and the later gain restores that. My fix is to save only on the first loss after a gain. That means checking the listener's own `this.focusChange` and saving only when it is still 0 (nothing has happened yet) or was `AUDIOFOCUS_GAIN`. I still need to confirm that the field holds the previous value when this check runs and is updated afterward; otherwise the condition breaks.

Separately, the setup path builds a new `AudioFocusListener` each time without abandoning the old one, and `onDestroy` never abandons focus. I will call `abandonAudioFocus` on the existing listener before replacing it, and again in `onDestroy`, guarding against nulls. Tests should cover: duck, duck, gain restores the original volume; loss, duck, gain does the same; restarting or destroying the service leaves no earlier listener registered.